Our app has ended up with several in-house copies of the event bus and alert-dialog builder, imported from scattered packages such as app.bus, bus and ui. The code should use one standard event bus and the Material alert dialog everywhere. Dialogs would then look the same, and every subscriber would receive the events that are posted.

ColorPickerDialog builds its confirm/cancel dialog with AlertDialogBuilder from app.dialog. On confirm it saves the theme through AppPreferences.setAppTheme and then posts a ThemeChangedEvent on MessageBus.getDefault(). The other activities go through differently named wrappers: app.alert.AlertDialogBuilder, ui.AlertDialogBuilder, bus.MessageBus and bus.EventHub. This is probably the real hazard. If a subscriber registers on one bus and the post goes to another, the event never arrives. I am switching the dialog to MaterialAlertDialogBuilder and the posting to greenrobot's EventBus, which the other activities are moving to as well. ActivityTimer, for example, switches to @Subscribe for its FinishEvent handler.

I keep the existing order: the preference is saved before the post, so receivers read the new theme. setView, setPositiveButton and setNegativeButton are still called the same way on the Material builder. Whatever subscribes to ThemeChangedEvent still needs a look to confirm it registers with, and is annotated for, the same EventBus. A test should confirm that pressing confirm persists the chosen color and that a registered EventBus subscriber receives ThemeChangedEvent.